The EditAuthorSheet composable-singletons object still declares and builds its ten fields as ComposableLambdaImpl, the concrete class inside the Compose runtime's internal package. The sheet singletons for MediaRequestOrAddSheet and SeerrRequestSheet already use the ComposableLambda interface and the composableLambdaInstance factory, so this object does not match them. It also refers to the AddMovieSheet and EditPathSheet lambda helpers by long, hard-to-read class names. This object should follow the same convention as the other sheets and use the clearer helper names, with every key, tracking flag and index left exactly as it is.

Right now `ComposableSingletons$EditAuthorSheetKt` imports `ComposableLambdaImpl` and uses it both as the declared type and as the constructor for all ten `@JvmField val`s. Each field takes an integer key, the `false` tracking flag and an instance of one of three helper lambda classes, which is given a byte index. Indices 16 to 21 of the AddComicSheet helper are used here, along with 28 and 29 of the AddMovieSheet helper and 1 and 2 of the EditPathSheet helper. The header comment lists these three helpers, and the comment about the untracked flag explains why `false` is passed.

The issue is that the fields are tied to the concrete implementation class rather than to the public-facing interface. The MediaRequestOrAddSheet and SeerrRequestSheet singletons already declare `ComposableLambda` and build their fields with `composableLambdaInstance(key, tracked, block)`. The AddMovieSheet, DirectoryManualImportSheet and DiscoverSectionCustomizationSheet objects are being moved to that form at the same time. If this object is left on the old form, it remains the odd one out, and it stays exposed to any change in the implementation class's constructor.

I could keep `ComposableLambdaImpl` and only tidy the helper names. That would leave the constructor call in place, and it is exactly the dependency I want to remove. I could also change only the declared type to `ComposableLambda` and keep constructing `ComposableLambdaImpl`. But the other sheets already use the factory for both the type and the instance, so using it here too keeps one form across the package. I'm therefore switching the import to the interface plus the factory function and changing each initializer in the same way. Alongside that, every reference to the AddMovieSheet helper becomes `AddMovieSheetStringLambda` and every reference to the EditPathSheet helper becomes `EditPathSheetLambda0`, in line with the rename in the sibling files. The AddComicSheet helper keeps its current backticked name, as it does in the other objects.

The main thing to get right is what must not move. Every key stays the same, including the negative ones behind the `_lambda$_` fields: -693349823, -542472900 and -519620844. The tracking flag stays `false` on every field, so the untracked comment stays correct. The helper indices must stay exactly as they are, because the sibling objects note that indices are shared across files and only the helper class together with the number tells entries apart. Moving an index would probably make a field render another sheet's content. The fields stay `@JvmField val`, so they are still built once and never reassigned. The header comment's count of three helpers remains true after the rename.

Beyond this file, the helper classes themselves need their renames to exist under the new names, and every other file that references them has to be updated in the same change. Otherwise the build breaks on unresolved names. It still needs a check whether any caller reads these fields as `ComposableLambdaImpl` specifically. If one does, it would stop compiling once the declared type is the interface, and it should be moved to `ComposableLambda` too.

A test should pin down that each field is still non-null and is the same instance on repeated access. It should also check that invoking each field produces the same content as before for its helper and index pair, especially for 28 and 29 on the renamed AddMovieSheet helper and for 1 and 2 on the renamed EditPathSheet helper. A compile check across the sheets package would catch any leftover reference to the old helper names or to `ComposableLambdaImpl`.